A thread blocked in PixelGrabber.grabPixels() with no time limit cannot be stopped by interrupting it. The interrupt is silently swallowed and the wait resumes, so a producer that never delivers hangs the caller forever. The interrupt should end the wait with InterruptedException, as the method's signature promises.

Right now, once startGrabbing() has run, grabPixels loops on wait() for as long as status lacks FRAMEBITS and the other ending bits. When ms is zero or below, the time check always passes. The catch block around wait() is empty, so an interrupt clears the thread's flag and the loop just waits again. The comment even says interrupts are swallowed. With a producer that never calls back, nothing can end the loop. I will rethrow the InterruptedException from the catch and change the comment to match. I prefer that to breaking out and returning false, because a false return would look like an ordinary incomplete grab, and the interrupt flag is already cleared. The method already declares the exception, so the signature stays the same. Timed waits behave the same way on interrupt.

For the test, I need a producer whose startProduction does nothing. I call grabPixels() with no arguments on a daemon thread, interrupt it, join with a bounded timeout, and assert that the thread caught an InterruptedException.